Several hashCode methods, including OpenMerchant's, depend on the app.hash.HashUtils helper for a simple 31-multiplier fold over nullable fields. We want these classes to stop depending on that helper and compute the same hash values using only the standard library.

Right now OpenMerchant.hashCode starts from merchantId's hash and folds merchantName in through HashUtils.combineHash with a multiplier of 31. It then adds the image hash without a further multiply. I take combineHash to be the null-tolerant step of adding the field's hash, or 0 for null, to the accumulator and multiplying by 31. That is trivial enough to write inline. I'll use java.util.Objects.hashCode, which already returns 0 for null. Then the HashUtils import can go, and I don't need to move the helper somewhere shared.

The same rewrite applies to the navigation actions, the verify-screen args and states, and the card verification classes. Each takes the same inline form. Utils.combineHashFlowable stays as it is. Whether HashUtils has any other callers before it can be deleted still needs a look.

The important edge case is a null merchantName. It must still contribute 0 instead of throwing, and the image must stay non-null as the constructor ensures. A test should check that equal OpenMerchant instances hash equally, including with a null name. It should also check that the value matches the 31-fold formula, so hashes don't shift.